The market price adapter still uses a separate text-comparison helper for its case-insensitive check of the condition against "naik" and "turun". That helper should no longer be a dependency. The same comparison should come from the project's common string utility class, and the arrows and colours should stay exactly as they are.

Right now MarketPriceAdapter pulls in TextCompare only to run a case-insensitive equality check on "" + item.getKondisi() against "naik" and then "turun". A match on "naik" picks red_4 and market_up. A match on "turun" picks green_3 and market_down. Anything else falls to the else branch. The "" prefix turns a null condition into "null", which matches neither word. I want this adapter to rely on StringUtils, which it already imports, so the import of TextCompare can go. The sibling adapter is moving from StringMatcher.containsIgnoreCase to StringUtils in the same way.

I'll swap the two calls to StringUtils.equals and keep the same arguments and the ignore-case flag set to true. I still need to confirm that StringUtils exposes equals(String, String, boolean) with the same case-insensitive meaning. This must stay equality, not the substring matching the other adapter uses. A test should check "NAIK", "Turun", a null kondisi, and an unrelated value.